The daily-activity recorder for the rating prompt still implements the old `Initializable` contract, while other startup modules such as `DataModule` and `EffectSubCore` are moving to one shared `InitModule` contract. Its reactive subscription is also written against single-letter types and methods whose meaning is unclear. I want it on the shared contract and written against the standard RxJava API, with no change in behaviour: record each daily open exactly once.

Right now `ScoreGuideScheduler` implements `Initializable`. Its init calls `stop()` to dispose any earlier subscription, then subscribes to `ActiveStateBus.INSTANCE.observeActiveState()`. The chain is built from `.a(a_2.ajy())`, `.c(new e_2(){...})` and a field of type `b_2`. From the surrounding use these are probably a scheduler switch, a subscribe with a consumer, and a disposable handle, but the names don't say so. The callback casts the emitted value to `Boolean` and passes it to `handleResult`.

The sibling modules are moving to `InitModule` and `observeOn`/`subscribe`, so I'll do the same here. I'll implement `InitModule`, type the field as `Disposable`, and write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>() {...})`. I could type the consumer as `Boolean` instead, but keeping `Object` and the existing cast is the smaller change. It still depends on the bus only emitting booleans, which I should check. The `stop()`-before-subscribe guard has to stay, so that a repeated init doesn't record twice.

Whatever registers this scheduler at startup probably needs a look to confirm it now accepts `InitModule`. A test should show three things: two `init` calls leave a single active subscription, `handleResult` runs on the main thread, and an active `true` records the day once.